Callers reach the application object and its stored preferences in more than one way. Some use the current-instance accessor and the companion's boolean helpers. Others go straight to the raw `prefs` field. The naming differs from place to place, and there is no single obvious path for reading or writing a preference. I want every screen and repository to use one consistent set of accessors on `AppContext` for the instance and for typed preference reads and writes. The stored keys, defaults and behaviour must not change, so that settings such as auto-buy, young mode and translate consent still survive.

Right now this settings screen gets the application object through `AppContext.getCurrentInstance()` in several places: logout, the upgrade badge check, and the login check that hides the logout row. It reads and writes the auto-buy and young-mode flags through `AppContext.Companion.getBoolean` and `putBoolean`. Other classes mix these with direct `AppContext.prefs.getInt`, `getBoolean` and `putString` calls. The instance accessor and the preference helpers are being brought into one naming scheme on `AppContext`. I am moving every caller onto `getInstance()` and onto typed, explicitly named preference helpers such as `getBooleanPref` and `putBooleanPref`, with int and string variants where callers need them.

I considered keeping the old names as aliases and migrating slowly. That would leave the same two paths I want gone. The old `prefs` field especially lets callers skip whatever the companion helpers do. So every call site switches at once, including the ones in `BookInfoDetailActivity`, `ApplyBookActivity` and `UserRepository2`. Files I haven't opened yet probably still call the old names and need a search. The compiler will flag any that remain if the old members go away.

The keys and default values have to stay byte-for-byte the same. That covers "sp_key_auto_buy" and "sp_key_is_open_young" here, both defaulting to false, so existing users keep their stored choices. In `refreshUpgradeNotify` I keep the `Objects.requireNonNull` wrapper around the instance, so a missing instance still throws. A null config or null upgrade info still only hides the badge. The auto-buy toggle keeps its order: it flips the selected state, saves that state, then fires the analytics event and toast only when switched on. I should check that `getInstance()` behaves the same as the old accessor when no instance exists. That probably means it returns null rather than creating one, so the requireNonNull semantics still hold.

A test should confirm that a flag written through the new boolean helper under the existing key can be read back. It should also confirm that a value stored earlier under that key is still read correctly. On this screen, toggling auto-buy should persist the icon's state. The young-mode label should read "已开启" when the flag is true and "未开启" otherwise. The logout row should stay hidden for a logged-out user.